The task-list screen and the supply screens that talk to it identify broadcast actions and handler result codes with hand-typed strings and bare numbers such as "offers_suc", "confrim_order_task", 500 and 535. The same literals are repeated in several fragments, so one typo silently breaks a refresh. The task list also registers and checks "offers_suc" twice, which leaves one branch that can never run, and push offers and nearby offers share that one action. Every sender and listener should use one shared definition per action and code, with push and nearby offers kept distinct, so the task list refreshes reliably after each of them.

TaskFragment's handler switches on 500 for a loaded page and 535 for a failure. Its registerBroadCastReceriver adds nine action strings to an IntentFilter, and "offers_suc" appears twice. The receiver then walks an if/else chain. Each branch clears mTaskInfoBean, resets mCurrPage to 1 and calls checkOpeTask. Because the chain tests "offers_suc" twice, the second test can never match. NearBySupplyFragment and PushSupplyFragment both listen for that same "offers_suc". The nearby one also listens for "confrim_order_task" and the push one for "push_confirm_task_suc". Those two fragments switch on 509 and 510 in their handlers. The count fragments and LoadingDiffStateView use 500, and ExceptionCountFragment and LoadingDiffStateView also use 502.

The root problem is that these values are defined nowhere. They are retyped at every site, and the spellings are inconsistent, "confrim" and "arriverd" among them. Nothing checks that a sender and a receiver agree. The duplicate "offers_suc" looks like someone wanted two separate events, one for an offer made from the push list and one for an offer made from the nearby list, but only had one string to use.

I'll move every action and result code into Constants and refer to them by name. For offers I'll split the action in two. TaskFragment registers both the push and the nearby variant, and each gets its own branch, so the dead branch becomes a real one. NearBySupplyFragment listens only for the nearby variant and PushSupplyFragment only for the push variant. The confirm actions follow the same split: "confrim_order_task" maps to the nearby confirm constant and "push_confirm_task_suc" to the push one, matching which fragment listened for each before.

I considered simply deleting the duplicate "offers_suc" line, but that keeps the literals scattered and keeps push and nearby offers indistinguishable. I'll also keep the receiver's if/else chain as it is. Collapsing it into one shared reset would be tidier, but it is a separate change, and the per-action branches make the mapping easy to check.

The constant values are the risky part. Some existing branches depend on the constants holding the same strings and numbers as the literals they replace. That includes RESULT_SUC_CODE and RESULT_ERROR_CODE, which must match what the DAO actually sends, so I need to confirm them. The two offer actions can only be told apart if their values really differ. So every place that sends an offer or confirm broadcast needs a look, and each one must switch to the matching push or nearby constant. Otherwise a receiver goes quiet.

While I'm in onItemClick, the empty "if header or footer then nothing, else" block reads badly. I'll invert it to "if not footer and not header". Position 0 and position mList.size() + 1 are still ignored, and every other position still maps to mList.get(position - 1). A test should check four things. Each registered action resets to page 1 and clears mTaskInfoBean. The push and nearby offer broadcasts each reach TaskFragment and only their own supply fragment. The handler still reacts to the success and error codes the loader sends. Clicks on the header and footer do nothing.